The shared helpers on MediaSessionCompat have single-letter names (V, K, j, p). A call like `MediaSessionCompat.V(dateModel, date)` gives no hint of what it does, so callers are hard to read. Give these helpers descriptive names and update every caller so the build keeps working.

The date-picker extension in this file builds a TimePickerBuilder. The confirm callback passes `MediaSessionCompat.V(dateModel, date)`, which formats the date for the model, to onSelect. `setType` takes `K(dateModel)`, which returns the boolean array of columns to show. The range starts today, and then it builds as a dialog. The behaviour is fine. The only problem is that V and K say nothing, and neither do j (amount formatting) or p (clipboard copy) elsewhere.

I am renaming in place rather than adding aliases, so one name remains for each helper. V becomes formatDate, K becomes pickerType, j becomes formatAmount and p becomes copyToClipboard. The new names match their doc comments. They are @JvmStatic, so any Java callers need updating as well. The other callers also change: TimePickerUtil, the range popup, J0 inside the object, MyWealthActivity, MineFragment, and the JobNumberAdapterItem calls and comment. Behaviour stays the same, so the existing tests for formatting and picker types only need the new names. They should still check that YMD and YM map to their patterns and to their column arrays.